Several Robolectric tests each carry their own private copy of the same view-tree helpers: finding the view that shows a given text, or the clickable row around it, and listing the views or visible texts under a view. The copies have started to differ slightly. These helpers should live in one shared place that every test uses, so they stay consistent and new tests don't paste them again.

In HomeCarouselActivityTest, `find` is a private recursive function. It walks children depth-first. When it meets a TextView whose text matches, it climbs the parents to the first one with click listeners, or returns the TextView itself. CreateCustomMagazineActivityTest, ShareActivityTest, MagazineActionsTest and AppPromptManagerTest carry the same copy. BriefingAdManagerTest instead builds a flat `views` list and picks the first match. SectionActivityTest and FlipboardTvActivityTest duplicate `views` and `texts`, and a few others duplicate `views`.

I'll keep one set of top-level functions in package flipboard.activities, with `find` written on top of `views`. Both forms visit the view, then each child subtree in order. So the first match, and the clickable parent chosen above it, should not change. Each test then drops its private copy and imports what it uses. The now-unused View, ViewGroup and TextView imports in this file can probably go later. No new test is needed: the existing tests that call `find` must still pass unchanged.